ShareModule still routes its file handling through the litegames FileUtils helper: the local-file check, path resolution and file copy used when sharing. Other modules such as MediaModule, AudioModule and PromptUIModule are moving to the shared framework file utility. ShareModule should follow so that shared data paths resolve and copy the same way as in the rest of the modules, with no change in its sharing behaviour.

Right now ShareModule imports com.tortetia.litegames.FileUtils and uses it in three places. It calls copyFile when preparing a file to share. In shareOtherType it uses isLocalFile to reject network data, and then resolveFilePath to turn the internal URI into a real path. The sibling modules are being switched to com.huawei.fastapp.api.utils.FileUtil. There, isLocal and transformToPath take over the old local-path and resolve calls, and copyFile keeps its name. So I swap the import and map each call to its counterpart. I leave the surrounding logic alone: the IOException catch around the copy, the "Data cannot be network file!" rejection, and the empty-path check that reports "Cannot find data file!".

The part I'm least sure of is meaning rather than spelling. isLocal has to reject the same http/https inputs that isLocalFile rejected, and transformToPath has to return empty or null for a missing file so the TextUtils.isEmpty guard still fires. I probably need to read FileUtil to confirm both. Tests should pin down three things: a network URL is refused with invalid-param, an unresolvable local path reports the missing file, and a valid internal file resolves and is shared.